The HTTP helper builds query and form strings by pasting parameter keys and values in raw. A value containing spaces, ampersands, equals signs or non-ASCII text therefore corrupts the request or gets split into the wrong fields. Separately, the session cookie is always sent under a fixed cookie name, so it fails with servers that use a different cookie. Parameters should arrive intact, and the stored session cookie should be sent as it is.

In both request paths, the GET path that appends to the url after "?" and the later path that builds a paramStr the same way, each Map entry is joined as "&key=value" with no escaping. So a value like "a&b=c" injects an extra parameter, and spaces or Chinese text produce malformed URLs or mis-decoded form fields. The fix is to run both key and value through URLEncoder.encode with "UTF-8" in both loops. I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing an NPE inside encode, matching what plain concatenation produced before. The replaceFirst("&", "") trick stays valid because it only strips the leading separator, and encoded content never contains a literal "&". Encoding goes in the loop rather than on the whole paramStr, since that would also escape the separators.

For setSession, the method currently hardcodes "JSESSIONID=" ahead of sessionid. I send sessionid verbatim as the Cookie header so callers can store the full name=value string. Whatever assigns sessionid (probably code reading Set-Cookie) still needs a look, to make sure it keeps the cookie name. Tests should check that reserved characters and UTF-8 text come through as single decoded parameters on the server side, and that the Cookie header matches the stored string exactly.